Several of our logging helpers emit at the wrong severity. Verbose messages come out as errors, and warnings and debug messages come out as verbose. This makes logcat filtering unreliable and misrepresents how serious a message is. Each helper should log at the level its name promises.

In LogUtils, each helper checks `enabled` and then forwards to a method on com.orhanobut.logger.Logger. Three of them forward to the wrong method. logVerbose calls Logger.e, so routine verbose chatter shows up as errors. logWarning and logDebug both call Logger.v, so real warnings get buried with verbose output and debug output is indistinguishable from verbose. This looks like a copy-paste slip. The fix is to map each helper to its matching Logger method: v for verbose, w for warning, d for debug. The `enabled` guard and the message/args pass-through stay untouched. logInfo and logWtf lie outside the faulty mapping, and I'll confirm they already call i and wtf.

Callers don't change, since the signatures stay the same. A quick grep is still worth doing for anyone who relied on the old mislabelled output, for example watching for errors that were really verbose logs. A test would plug a fake LogAdapter into Logger and assert the priority each helper produces. It would also assert that nothing is logged when `enabled` is false.